The DTO-to-state mapper for transaction states no longer matches the current `TransactionState` constructors. Loading, 3-DS challenge, error and SBP token request states are built with argument names and argument counts those classes no longer take. The mapping should again produce valid states with the same behaviour: Loading keeps its fixed title and subtitle and lets the user go back. The mapper is only meant for use inside its module and should stop being part of the public surface.

Today `TransactionStateDto.toTransactionState()` is public. It builds `TransactionState.Loading` with `titleResId`, `subtitleResId` and `isCancellable`. It builds `ThreeDSChallenge` with `resultUrlById`, `params` and `b64ACreqList`. `Error` gets one argument and `NewSbpTokenRequest` gets two. The state classes now name these `titleTextId`, `subTitleTextId` and `isBackButtonEnabled`. The challenge state now takes `headers`, `cookies` and `postMessageJavascriptInterfaces`. `Error` takes a second argument and `NewSbpTokenRequest` has a `bankSelectionBridge`. `SplitTransactionProcessor` is being moved to the same Loading names, so I want this mapper to follow suit rather than keep its own vocabulary.

I keep the meaning of each branch. Loading still uses `ypay_processing_payment` and `ypay_loading_subtitle` with the back button enabled, and I reword the comment from "cancellable" to match. The DTO carries no data for the new challenge fields, the error's second slot or the bank selection bridge. So I pass empty collections and `null` rather than inventing values. I spell out the collection type arguments as `Any?` because the constructor's element types are unclear from here and an untyped `emptyMap()` may not infer. I make the function `internal`, since it is a mapping detail. Any caller outside the module still needs a look, because it would stop compiling.

A test should pin down a few things. Loading maps to the two fixed strings with `isBackButtonEnabled` true. ThreeDSChallenge keeps `challengeUrl` and has empty headers, cookies and interfaces. Error wraps `toTransactionError()` of the DTO error with a null second field. NewSbpTokenRequest keeps `qrUrl` and `trustPurchaseToken` with no bridge.